View lookups across the app, starting with ProductDetailActivity, still wrap every findViewById result in an explicit cast. The casts are redundant now and the IDE flags each one. They should go, with behaviour kept identical, so the code reads cleaner and stops producing lint noise.

In ProductDetailActivity, findViewById is called both on binding.getRoot() and on the activity itself. Each result is cast by hand to LinearLayout, TextView or ImageButton before it is stored in a field. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing except trip the redundant-cast inspection. The same pattern repeats in ProductDetailViewModel, ShopCartPresenter, ShoppingCartView and RegistrationPage, and I plan to clean them up together.

Removing the casts does not change runtime behaviour. The implicit cast still happens, and it fails the same way if an id points at a view of a different type. I will leave the field types as they are. The rest of setup stays untouched: the click listeners, the nav bar, and making shopButton visible. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed. The existing screens should still build and run the same way.